The one-shot UI events in the connect-device screen carry no payload: they only ever fire with a null value. They are declared with a non-null payload type, though, so null-aware builds and tooling treat that null as a type violation, with warnings or errors when the event fires or is observed. The events should be typed so that firing them with null is legal and observers receive a nullable value. Behaviour must stay the same.

ConnectDeviceViewModel declares six events whose payload type is plain Void: showTrackerDefaultWiFiDialog, showUnexpectedTrackerNameDialog, showConnectionFailedDialog, initializeTrackerFragment, startNoSessionFoundFragment and showForeignSessionDialog. Nothing can ever construct a Void, so the only value these events can deliver is null. SingleLiveEvent probably fires a payload-less event by setting a null value. Once LiveData's type parameter is treated as nullability-significant, that clashes with a non-null Void. The honest fix is to declare the events as SingleLiveEvent<Void?>. I could switch to Unit or a sentinel object instead, but that would touch every call site and observer, and the rest of the project already follows the nullable-argument route. startTransferSessionFragment keeps List<TrackerFile>, because it carries a real payload.

The same pattern has to be applied elsewhere. The Any-typed events in TransferSessionViewModel, TrackSessionViewModel and the Fupa player view model become Any?. EditProfileActivity's observer gets an explicit Void? parameter so its null check still compiles and means "success". I still need to check the observers of these ConnectDeviceViewModel events: any lambda that declares Void as its parameter type would now mismatch and must change too. A test should confirm that each event, when triggered, delivers exactly once to an active observer with a null value. It should also confirm that the success branch in EditProfileActivity still runs when the value is null.